The settings screen checks usage-access permission in its own way, separate from the check other parts of the app use, so the lock toggle can disagree with the rest of the app about whether access is granted. It should use the app's shared usage-access check, and it should keep compiling after the fragment's work manager and dialog-manager fields are renamed elsewhere.

Today, when the lock setting is restored, the handler calls AppOpsChecker.checkOpMode with the app's uid and package name. If that mode is not 0, or if Settings.canDrawOverlays is false, it cancels all "Locker" work, stores Lock_Enabled as false, and resets the switch and label to disabled. I want this decision to come from DialogHelper.hasUsageAccess(context), so the rule lives in one place. The smallest change is to map its boolean to opMode (0 when access is granted, 1 when not) and leave the existing condition alone. That condition only tests opMode == 0, so any nonzero value behaves the same. One thing still needs a look: whether hasUsageAccess treats the default app-op mode the way the old direct check did, because that is the only case where the two could disagree.

The fragment's fields are being renamed, worker to workManager and appLockerDialogExtensions to appLockerViewExtensions. So I update the reads here, and SettingsSwitchListener needs the same worker update. The null checks around them stay as they are. A test should confirm that when usage access or overlay permission is missing, the Locker work is cancelled, Lock_Enabled becomes false, and the switch shows disabled. It should also confirm that when both are granted, the restored state is kept.